Several test classes each carry their own copy of the logic that walks an open options menu by key presses to reach an item by action id, including its submenus. The copies drift apart and clutter the tests. The menu-walking behaviour should live in one shared place that every test uses.

In SettingsTest, menu(id) presses the left soft key and then repeats the walk. While the menu is visible it looks in menu.owner for the index of the item with that id, or of the submenu holding it, using a local recursive indexOf. It presses DOWN until that index is selected and then FIRE. It stops once the fired entry has no submenu (item[3] == null). DownloadsTest and WindowsTest have the same indexOf and loop word for word, and GatewayTest has its own variant, pick/has, which finds the menu through the private static "opened" field.

I'll move indexOf and choose into the Emulator helper class, along with pick and has, and reduce menu here to the soft key press followed by Emulator.choose(c.getMenu(), id). The behaviour should stay identical. That includes the "no item" assertion and the fact that the DOWN loop has no cap, so it relies on the menu wrapping around. Emulator needs the static JUnit Assert import for assertTrue. The existing settings tests that open pages through menu should still pass unchanged.